Several quick actions in the launcher rely on services fetched from the dependency scope: the app list transition, the calendar, screen lock, the bottom sheet, the generic action handler, the activity state listener and the feed toggle. The lookups in QuickAction, and in the module factories that build ThemeController, SessionController, ServiceBundle and SecondaryServices, use a project-local key helper rather than the key type the dependency container itself works with. Every lookup should use the container's own Kotlin class key, so that the same key a binding is registered under is the one used to find it.

QuickAction dispatches on the action id `i`. In most branches that need a collaborator it picks a scope the same way: if `timer` is a `KoinScopeComponent` it uses that component's scope, otherwise it calls `ScopeAccess.scopeOf(timer)`. It then calls `resolve(null, key, null)` on that scope, casts the result and calls one method on it. The services are `startTransition` on `AppListController`, `start` on `CalendarHandler`, `tryLock` on `ScreenLocker`, `show(...)` on `BottomSheetController` followed by `openSheet(view)` on its controller, `handle` on `ActionHandler`, `setStateListener` on `ActivityHooks`, and `toggleFeed` on `ScreenNavigator`. The key in each of these calls comes from `TypeKeys.of(X.class)`.

The container keys its bindings by Kotlin class. Whatever `TypeKeys.of` returns is a project-local wrapper, and it probably does not equal the `KClass` that Kotlin-side module declarations register under. I still need to check what it returns. If the two disagree, these lookups fail at runtime even though the code compiles. The module factories have the same problem. Two of them also extend `LambdaBase`, and all of them implement `BinaryFunction` instead of the Kotlin runtime's `Lambda` and `Function2`, so the container may not accept them as definitions.

The fix is to build the key with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)`, which is exactly what compiled Kotlin emits for `X::class`. Leaving `TypeKeys.of` in place and changing its body would also work, but it keeps an extra layer whose only job is to produce a `KClass`. That layer can drift again, and it hides from readers which key is really used. The `ScopeAccess.scopeOf` branch that picks the scope stays as it is. Only the key argument changes, and the `null` qualifier and `null` parameters in each call stay the same.

There are a few edge cases to consider. `getOrCreateKotlinClass` must return keys that compare equal for the same Java class, because the registration side and the lookup side each create their own key. Nested types such as `PreferenceScreen.Entry` in the theme factory have to map to the same `KClass` that the module declares. Each cast after `resolve` will throw if a binding of a different type is registered under that class. The earlier helper did not change that. The unknown-action path still ends in `SwitchCaseException`, and the `i == 21` branch still goes through `ErrorReporter` when it does not hand off to `ActionHandler`. I am not touching those paths.

Other files need the same change. `ProviderModuleFactory` and `SessionModuleFactory` should extend `Lambda` and implement `Function2`, and `ServiceBundleFactory2` and `SecondaryServicesFactory` should switch from `BinaryFunction` to `Function2`. Each of them also needs its `keyOf`/`of` calls replaced. Every touched file needs the import for `Reflection`, plus `Function2` and `Lambda` where they are used. Once nothing references `TypeKeys`, `LambdaBase` or `BinaryFunction` any more, those can probably go, but I need to search the rest of the project for other users before deleting them.

A test should register each service under its Kotlin class in a real module, then trigger each affected action id and check that the matching method is called. It should cover `startTransition`, `start`, `tryLock`, `openSheet`, `handle`, `setStateListener` and `toggleFeed`. It should do this once with a `timer` that is a `KoinScopeComponent` and once with one that is not, so both scope paths are covered. Another test should check that each factory builds its product from a scope populated only through Kotlin-declared bindings, including the nested `PreferenceScreen.Entry` key.